When the alias configured for signing or encryption (KeyStoreSignatureAlias, KeyStoreEncryptionAlias) names a keystore entry that holds only a certificate and no private key, running the CMS sign or decrypt action should not leave the user keystore pointing at that unusable alias. The default alias the user had before must still be the default afterwards, so later operations keep working.

The sign and decrypt actions probably switch the keystore's default alias to the configured one before they work. That code still needs a look in CMSSignDocumentAction and CMSDecryptionAction. If the configured entry is a trusted certificate with no private key, the switch is wrong. Whether the action then fails or falls back, the keystore is left with a default alias that cannot sign or decrypt. I want the actions to check that the configured alias actually has a private key before making it the default. If it does not, they leave the current default as it is. Checking the key before switching is better than switching and then restoring it afterwards, because an error path could skip the restore.

The test needs a real certificate-only entry. I take the certificate of the current default alias and store it as a certificate entry under "ca". Then I point both preferences at "ca" and run each action on a.txt. After each run, the default alias must still equal the original one. The test restores both preferences to "me" and deletes "ca" in a finally block, so the other tests in this class are not affected. The test also needs EPKeystoreManager imported to reach the user keystore.